Request helpers are hard to follow. Base request parameters come from a vaguely named helper, and signing goes through two differently named methods (`sign` here, `getSign` elsewhere). The question and chat upload flows each use a generic `UploadCallback`. Consistent, descriptive names are wanted so each call's purpose is obvious. Request behaviour must not change.

In the record timer handler, the voice upload builds its parameters with `AppUtils.getBaseParams()`. It adds `userId`, `fileType` 4 and `module` "ques", then signs with `AppUtils.sign(params)`. Other callers in the chat and question screens sign with `AppUtils.getSign`, so there are two names for what is probably the same operation. That needs a look before I fold them into one. The callback passed to `MultipartUploadTask` is just `UploadCallback`, the same name the chat screen uses for its own upload result. Reading either call site, you cannot tell which class is meant.

I will rename to `buildCommonParams` and `buildSignature` and update every caller across the project. I also give the question flow its own `QuestionUploadCallback`, alongside `ChatUploadCallback` for chat. Keeping one shared callback would not work, since the two flows probably handle results for different activities. The order must stay the same: sign after the other fields are added, then insert `sign`. A test should pin down that the signature for a fixed parameter map is unchanged, and that a finished voice upload still reaches the question activity.